The drag listener for the floating view imports the spring animation class under an alias, `SpringAnimator`, which hides its real library name and suggests a class that doesn't exist. Readers have to check the import to know what they are looking at. Refer to the spring animation by its actual name so the code reads clearly.

Right now `FloatingViewDragListener` builds `horizontalSpring` and `verticalSpring` from `androidx.dynamicanimation.animation.SpringAnimation`, but imported as `SpringAnimator`. The alias serves no purpose. Nothing in the imports clashes with the real name. It also reads like the framework's `Animator` family, which this is not. The goal is purely readability, so I drop the alias, import `SpringAnimation` directly and use it at both construction sites. Behaviour stays identical. Each spring still targets `PhysicsAnimation.X` or `PhysicsAnimation.Y` on `floating` and calls `snapToEdges()` from its end listener.

I'm leaving the `DynamicAnimation as PhysicsAnimation` alias alone. It is used for the property constants and renaming it would widen the change. I should grep the rest of this file for any remaining `SpringAnimator` references so it still compiles. Since this is a compile-time rename only, no new test is needed. A successful build covers it.